The five calendar event caches in PushNotificationStateStore have misleading "grade index" names that do not match what they hold, and their order does not match the filter positions that read them. This makes the calendar code easy to misread and to wire up wrong. Each cache should be named for the events it holds (upcoming, today, this week, weekend, this month), with no change in behaviour.

In clearCaches, TabletEventsActivity empties five maps: firstGradeIndex, secondGradeIndex, third, fourth and fifth. These are calendar event lists keyed by URL. CalendarTask fills them, putting firstList into thirdGradeIndex and thirdList into fifthGradeIndex. In EventsListFragment, collectEvents needs a comment to explain that filter position 1 reads thirdGradeIndex and position 4 reads secondGradeIndex. The ordinal names give no hint of what each map holds. The store's own comment lists them as all, this month, today, this week and weekend.

I am renaming each field for its content rather than reordering the ordinals. A reorder would still leave the meaning hidden. The rename has to reach every reference together: the store, CalendarTask's puts, its containsKey check for already-loaded URLs, collectEvents, MembersPresenter, the two reads in DashboardEventsFragment, and this clear. Each map must keep its exact contents. A test should check that every filter position still returns the same list as before, and that clearing empties all five maps.